The seek-bar label highlighting in Titles writes its "active" red as a raw ARGB hex literal, which makes the intent hard to read at a glance. The red should be expressed as a named colour, so the highlight logic is self-explanatory, while the on-screen colours stay exactly as they are today.

In the label-colouring routine, the seek bar's progress is compared against half its max. Below max/2 the idOn label is set to 0xffff0000 and idOff to the grey 0xff58595b; otherwise the two swap. The red literal appears twice and reads as a magic number. Color.RED from android.graphics is the same opaque pure red, so swapping it in leaves behaviour unchanged and only needs the Color import.

I am leaving the grey 0xff58595b as it is. Android has no named constant that matches it, and forcing one (Color.GRAY is a different shade) would change what users see. Moving colours into resources would also be tidier, but it is more than this small readability fix needs. The threshold comparison stays exactly as it is, including the case where progress equals max/2, which goes to the else branch. A quick check is that the label text colour at progress 0 and at max matches what it was before.